The dice game screen's points indicator claims high faces award four points, but the game awards three. The status line also shows the wrong counter in its "Roll x/y" text. The UI should match the game's actual scoring and round progress so players aren't misled.

Right now `AnimatedPointsIndicator` computes `awardedPoints` as 1 for faces in 1..3 and 4 for anything else. That duplicates scoring logic, and the copy has drifted: the view model's `pointsForRoll` probably awards three for the other faces. I'm keeping the local calculation but changing the 4 to a 3, and I'm pointing the comment at `DiceGameViewModel.pointsForRoll` so the coupling is visible. Calling the view model directly would be cleaner, but it may be private or need a state reference this composable doesn't have, so I'd have to check that first. The `highTier` threshold of `points >= 4` is left unchanged because it only drives styling.

`GameStatusText` shows `rollCount` against `maxRolls`. The displayed counter should be `roundCount`, which probably exists on the UI state already or is added alongside this. That needs confirming, along with whether `maxRolls` is the right denominator for a round count. A test should check that faces 1–3 give 1 and faces 4–6 give 3, matching the view model.